Several activity classes keep the value returned by AnalyticsHelper.getAccentColor in an int field with a misleading name. Here it is called `theme`, and elsewhere it is `trackingId`, `adMode` or `themeIndex`. That misleads readers about what the field holds. The field should be named for what it actually stores, consistently across the activities.

In YouTubeActivityBase the field `theme` starts at -1. During setup, if it is still -1, it is filled from AnalyticsHelper.getAccentColor(this). So the field holds an accent colour, not a theme. A reader could confuse it with an Android theme resource or with ThemeHelper. The same pattern exists in other activities under different wrong names, so I'm renaming all of them to `accentColor`. I'm not extracting a shared helper, because this is only a naming fix and the behaviour must stay identical. The -1 sentinel and the once-per-instance lookup stay as they are.

Because `theme` is package-private, subclasses or same-package classes might read it. I still need to search for every `.theme` reference on this class and its subclasses. I also need to update any comments that call it a theme. No behaviour changes, so a compile check plus a quick launch of an affected activity should be enough.